When a list of strings is joined and some of them are bolded or underlined, the styling lands one character off. Bold often starts a character early and spills into the previous word, and underline can start a character late and miss the first letter. Each style should cover exactly the text of the string it is meant for.

The builder appends each string `s` and then, for each style, may append a trailing space when the entry is not the last and does not already end in a space. After that it works out the span start backward from the current length. The bold branch uses `newString.length - s.length - 1`, which is only right when a space was just added. The underline branch uses `newString.length - s.length`, which is only right when no space was added. So whether a span is shifted depends on whether this entry got a separator: the last element, or one that already ends in a space. Bold and underline applied to the same entry also disagree with each other.

Instead of adjusting the backward arithmetic for each case, I record the builder length before the append as `stringStart` and use that as the start in both branches. The start then does not depend on any later spaces. The `end` computation stays as it is. Tests should check that span start and end match the word for a middle entry, the last entry, an entry already ending in a space, and an entry that is both bolded and underlined.